When a poster image from the new-task screen is saved, a failed JPEG encode goes unnoticed. The code still reports success, and the user gets a broken or empty file. A failed encode should be treated as a save error, the same way a failed write is.

Right now NewTaskActivity writes the bitmap to a FileOutputStream using Bitmap.compress(JPEG, 100, fos). It does this once on the first path and again on the fallback path under StoragePaths.documentsPath. In both places it ignores compress's boolean result, flushes and closes the stream, and then calls mHandler.sendEmptyMessage(code). When compress returns false, the handler still runs its success handling on a file that may be empty or truncated.

The simplest fix that fits this structure is to throw an IOException("compress failed") whenever compress returns false. The existing try-with-resources still closes the stream, and the exception reaches the catch path that already handles write errors, so the success message never goes out. I need to import IOException. One thing to check is whether the first attempt's catch sends the flow to the fallback path, so that a compress failure there also tries the documents path. The same pattern exists in several other share and QR screens, so I am changing those the same way to keep them consistent. A test should stub compress to return false and confirm that the handler never receives the success code.